The register screen's verification-code flow misbehaves in several ways. A countdown resumed after the screen is recreated leaves the button clickable. Timers keep running after the screen is destroyed. Tapping "get code" before the login service is bound does nothing useful. A registration that throws fails silently. The screen should block repeat requests during a countdown and should tell the user about connection problems and failures.

In the setup code, when `circleApp.getTimec()` reports a leftover countdown, the code sets the button text to "重新获取(n)" and starts a new `TimeCount` from the saved `getTimecount()`. It never disables `getVerificationCode`, so the user can request another code mid-countdown. It also builds a timer even if `time` already exists, so calling the setup again could stack two timers. I return early when `time` is non-null and set the button non-clickable in the resume branch. `onDestroy` saves the remaining count but never cancels `time`. The orphaned timer would keep ticking against a dead view, so I cancel it there.

The click handler goes on to use `loginBinder` once the phone number checks out. If the service is not yet bound, or it has disconnected, that is null. I add a branch that shows `chs_network_connection_outtime` instead. `onServiceDisconnected` currently nulls `resultHandler` as well. That seems wrong, because the handler belongs to the activity, and a later reconnect or a pending reply would then hit null. I clear only `loginBinder`. The registration catch block only logs, so I add a "注册失败" toast. A test should check several things: a resumed countdown leaves the button unclickable, a destroy cancels the timer, tapping with no binder shows the timeout message, and a throwing registration shows the failure toast.